Seat numbers on the booking seat screen go wrong when the screen comes back. When the pager returns to the seat page and the grid is built again, the seats no longer read 1 to 9; the count carries on from the last build. The grid should show seats 1 to 9 every time it is built, so that riders pick the seats they mean. The ticket screens are also moving to a shared ticket request in app state, and this screen should read and clear the addresses on that same request.

The seat grid builder takes its labels from a field-level counter, `seatCounter`, which starts at 0 when the fragment is created. `buildSeatGrid` raises it as it lays out the seats and never resets it. A comment on the field already says the count grows across calls, so a second build numbers seats from 10 onward. The view is built again whenever the pager comes back to this page, so that second build is normal use, and it gives wrong seat labels and probably wrong values in `AppState.selectedSeats`.

The smallest fix is to set `seatCounter` back to 0 at the top of `buildSeatGrid`, before the bitmap load and the layout loop. A local counter would also work, but the field is public and other code may read it, so I keep the field and reset it. I'll put a short comment at the reset and drop the field comment, which would be false after the fix. I still need to check whether seats chosen before a rebuild should carry over. A reset number does not clear the selection, and after the reset the old seat numbers line up with the new labels again.

Separately, the sibling ticket screens now use `AppState.ticketRequest` in place of `currentRequest` and `tripRequest`. In `onClick`, both the chooseLocation and go_pick_again cases must clear `start_address` and `end_address` on `ticketRequest`. Otherwise the drop-off fragment's check, which compares each address against "" by reference, reads a different object. A test should build the grid twice and check that both builds label the seats 1 to 9. It should also check that both click paths leave empty addresses on `ticketRequest`.